The settlement account's cash flow tab (收支明细) has no way to narrow the list. Users need a filter drawer where they pick shops, trade types, withdrawal statuses and withdrawal types, and the list should be queried again with that choice when they tap 确定. They also need a 选择结算门店 chooser that lists the account's merchants and shops and offers select-all. Tapping a trade should open its 收支详情 screen, but today the route to that screen points at the wrong module, so the detail never opens.

RouterProvider builds navigations from class-name strings and already has small dialog helpers. The bank card chooser, for example, puts the current selection into arguments with bundleOf, registers a selection listener, and shows the dialog on activity.supportFragmentManager. For the trade detail, tradeDetail currently targets "$USER.cash.CashFlowDetailActivity". The detail activity belongs under com.dorromex.youchelai.home.merchant, so I will point the route at that fully qualified name. I keep it as a string rather than a class reference because the user module probably doesn't depend on the home module, and that is why routing by name exists here.

The cash flow list is a tab fragment, not an activity. Its filter drawer and shop chooser should follow that fragment's lifecycle, so both new helpers take a Fragment and show on fragment.childFragmentManager instead of following the bank card helper's activity-based pattern. The filter helper passes four selections into ChooseCashFilterDialog: the chosen ShopBasicEntity list, trade type ids, withdrawal status ids and withdrawal type ids. It returns all four through one confirm callback, so the list can rebuild its query in a single step. The settlement shop helper passes a select-all flag and the selected shops into ChooseSettlementShopDialog and gets both back. I copy each incoming list into a fresh ArrayList before putting it in the bundle. Otherwise the dialog would edit the caller's own list, and a cancelled drawer would still change the list's current filter.

There are a few edge cases. Empty lists have to mean "no filter": the first query should send an empty trade_type. Select-all has to stay distinct from an explicit list that happens to contain every shop, which is why the flag travels separately. The argument keys ("selected_sids", "selected_tradeTypes", "selected_status", "selected_types", "select_all", "selected_shops") must match what the dialogs read, so I need to check them against the dialog classes. Elsewhere, CashFlowItem gains order_sn and is_system, probably so withdrawal and refund rows can route to the order detail instead of the trade detail. The list fragment and the dialogs themselves also have to exist and be wired up.

A Robolectric test should open the list through getSecondTabFragment with a served page. It should check the rows and totals and the "共2笔" count, and that start_time is before end_time while trade_type is empty. It should then click ibFilters and find exactly one ChooseCashFilterDialog among the fragment's child fragments. In that dialog, the trade type list should hold every CashFlowTypeEnum entry except withdrawals and refunds. Finally, a trade type ticked in the drawer should appear in the next list request.